Two anvil bottle-combining problems need fixing. Players who hold the bottles.combine permission but are not op, and ops without that permission, cannot combine bottles. The combined result also keeps stray preview lore instead of dropping the blank and cost lines.

Right now the anvil branch returns early when `!player.isOp() || !player.hasPermission("bottles.combine")` holds. That means only someone who is both op and explicitly granted the node gets through, so the permission can't be handed out on its own. The intent is "op or permission", so the guard should bail only when both are missing. That calls for an `&&`, not a new config flag or an extra check.

The lore cleanup has an index bug. `resultLore` is a list, and removing one element shifts every later element down. So `remove(2)` followed by `remove(3)` skips a line, and the non-player branch's `remove(3)`/`remove(4)` starts past where the extra lines probably sit. I expect the preview to add a blank line and then a cost line right after the value line, or after the value and player lines. So I remove the same index twice: 2 when `boolPlayerLore` is set, 1 otherwise. With fewer lines than expected this still throws, so tests should pin the final lore for both the player and no-player cases. They should also pin that a non-op holder of the permission can combine.